The screens still take their data-binding variable IDs from the `BindingIds` class in the `bindingVariables` package. They should use the project's own generated `com.template.cut.BR` IDs instead, so that binding setup stays consistent across activities and fragments and keeps compiling as the separate ID holder goes away.

`SoundCloningActivity.getDataBindingConfig()` builds a `DataBindingConfig` for `R.layout.sound_cloning_activity`. It passes `BindingIds.vm` for the view model and `BindingIds.click` for the `ClickProxy`. Those constants come from `bindingVariables.BindingIds`, which is a separate holder and not the generated `BR` class for `com.template.cut`. The fix is to import `com.template.cut.BR` and use `BR.vm` and `BR.click`. The variable names stay exactly the same, so the layout's variable declarations probably need no edits. I still need to check that `sound_cloning_activity.xml` declares both `vm` and `click`. If it doesn't, `BR` won't have those fields and the build fails.

I'm doing this as a straight swap, not an alias or a shim. The same pattern runs through every other screen: `PeascodActivity`, `TaskVideoActivity`, `TaskCenterFragment`, and others. Some of them use other names, such as `mVM`, `viewModel`, `clickProxy` and `resourcePicVideoVm`, and each keeps its own name under `BR`. Once nothing references `BindingIds` any more, it can probably be removed. The check is a clean compile, plus opening the sound-cloning screen to confirm the view model and click handlers still bind.